The leaderboard screens append each new page of rows and clear the trailing "loading" row through hand-written list surgery that is copied into every update case. Each copy checks the last row's type and its -19953 key in its own way. Two copies throw a ClassCastException if the last row, or the adapter's empty item, is of an unexpected type. The behaviour should stay the same for users: trailing loading row dropped, new rows and a fresh loading row appended, same change notifications. The goal is one consistent implementation, so a bug fixed for one leaderboard is fixed for all.

Today the UI runnable handles three leaderboard update kinds, and each carries its own copy of the paging bookkeeping. For non-empty data it looks at the adapter's last item. If that item is the loading sentinel, meaning key -19953, it removes it. It records oldCount after that removal, appends the page, appends adapter.emptyItem, and tells the listUpdater changed(oldCount) and inserted(oldCount + 1, items.size). When keepSentinel is false, a second block removes a trailing -19953 row and calls notifyLastRemoved with the new size. Empty data leaves the items alone and only toggles the empty-state views.

The copies disagree. The first case, the one guarded by isDestroyed on the levels fragment, walks an instanceof chain over LeaderboardThisMonth, LeaderboardScore, LeaderboardBulbs and LeaderboardVictories. A last row of any other type is simply kept. Its removal block also has a doubled items.size > 0 check. The LeaderboardLevelsFragment case casts the last item straight to LeaderboardScore, and the victories case casts it to LeaderboardVictories. Both also cast emptyItem, so a mismatched row throws instead of being ignored. The payload is read as List<Any> everywhere, so the element type is never checked where the rows come from.

I could fold the four-way chain into one private helper inside the runnable. That would still leave the runnable reaching into adapter.items, emptyItem and listUpdater, which all belong to the adapter. So I'm moving the operation onto the adapters as addData(data) and removeLoading(). The adapter can then own the sentinel check, the append of emptyItem and the notification order, and the runnable only decides when to call them. The payload casts become typed: List<BaseLeaderboard> for the first case, List<LeaderboardScore> and List<LeaderboardVictories> for the others. That lets the sentinel check rely on a shared key, probably on BaseLeaderboard, instead of per-class casts. That makes the imports of LeaderboardBulbs and LeaderboardThisMonth unnecessary here.

The adapters need these two methods, and I have to check that every adapter reached from these cases gets them with the same semantics. That includes leaderboardLevelsAdapter on both fragment types and leaderboardVictoriesAdapter. I still need to confirm that BaseLeaderboard really carries the key and that each adapter's emptyItem is of its item type. If an adapter's addData can't type emptyItem the way the old casts demanded, that has to surface at compile time rather than as a runtime cast failure.

Edge cases to keep: an empty adapter list gets no removal attempt. A trailing row whose key is not -19953 stays in place. oldCount is taken after the sentinel removal, not before. changed is reported at oldCount, and the insertion range starts one past it. In removeLoading, notifyLastRemoved receives the size after removal. Empty pages must still not touch the list, and the destroyed-fragment guards and empty-state animations around these calls stay as they are.

A test should pin the worked example from the existing comment. Ten items ending in a -19953 row become nine; five new rows plus the empty item give fifteen, with changed(9) and inserted(10, 15). Another test should start from a list whose last row has a different key and check that the row is kept and counts shift accordingly. It should also cover an empty list. For removeLoading, the tests should check that a trailing sentinel is removed with notifyLastRemoved at the new size, and that nothing happens when the last row is a normal entry or the list is empty.